The example runner and the service test each carry their own copy of the same scan: every second they check notification ids 1 to 6 and pick out the pushes that are new since the last check. The test also keeps its own helper for asking whether the service stopped itself, while the example spells that check out inline twice. The two copies have already drifted: one skips a missing notification, the other does not. I want a single shared way to find new pushes and to ask about self-stopping, used by both, so they agree on what counts as a new push.

Right now the main method in GameExample keeps a seen array of seven slots. After each passSeconds(1) it loops ids 1 to 6, calls push(id), and counts a notification as new when it is non-null and not the same object as seen[id]. It then stores it and prints the title, text and the package it opens. MyServiceTest has its own loop with almost the same shape, but its condition is only push(id) != seen[id]. It calls push(id) twice and has no null check. The test also defines its own stoppedBySelf, while GameExample calls shadowOf(service.get()).isStoppedBySelf() directly in the loop condition and in the final println.

The fix is to move the scan into a static helper in GameExample, next to push, opens and passSeconds, which the test already imports statically. It takes the seen array, updates it in place, and returns the list of ids whose push is new. The caller reads the notification back from seen[id], so the example can still print its line and the test can still record postedAt. I'll move stoppedBySelf into GameExample as well and delete the test's copy. I considered having the helper return the notifications instead of ids. But both callers key on the id (the printed "push N" and postedAt[id]), and seen already holds the notification, so returning ids is enough.

The shared version keeps the example's null check. For the test this differs slightly. If a push that was already seen later disappears, push(id) returns null, and the old test loop would have treated that as a change and tripped the "posted again" assertion. Now it is ignored, and seen keeps the last push. I think that is the intended meaning, since a new post always shows up as a different non-null object. Slot 0 of seen stays unused, and the array must keep at least seven slots.

The existing test should pin this down. It asserts the first-post seconds {0, 3, 2, 3, 4, 5, 6} over nine seconds and fails if any id is reported twice. It should pass unchanged through the shared helper. The example's printed output should stay the same as well.